When a new playlist name is refused (for example because a playlist with that name already exists), the new-playlist dialog stays locked. The save button remains disabled and the user cannot edit the name and try again. After any refusal except the "please wait" notice, the form should unlock so the user can correct the name and resend it.

Today, tapping save in NewPlaylistDialogFragment calls animationSave, which disables the save button while the request runs. Errors reach callToast, which only shows a toast through ToastUtils. Nothing re-enables the form, so after a refused name the dialog is stuck. I'll make callToast call animationSave(false) for every message except R.string.playlist_button_new_playlist_save_wait. That string is probably the "still saving" notice, and unlocking on it would let a second request start while the first is still pending. I also check that view is not null, because the callback can arrive after onDestroyView, when touching the views would crash. Doing this in callToast covers every error path in one place. Patching each presenter error branch would mean more places to keep in sync.

The test signs in and creates "Noites" through the API, then opens the dialog and submits the same name. It asserts that save becomes disabled right after the click, waits until it is enabled again, and checks that the server still holds exactly one playlist.